When the app targets Android 12 (API 31) or newer, scheduling the delayed socket disconnect fails. Creating a PendingIntent without declaring its mutability throws an exception, so the one-minute disconnect after backgrounding never gets armed. It should work on new targets and still behave the same on older devices.

DisconnectScheduler builds a broadcast PendingIntent for disconnectIntent with only FLAG_CANCEL_CURRENT. It then arms it with setExact on ELAPSED_REALTIME_WAKEUP from API 19 up, so the socket closes 60000 ms later even if the device is in deep sleep. On API 31+ targets the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws IllegalArgumentException, and that breaks the background transition. Nothing here needs the receiver or alarm system to fill in extras, so immutable is right. I OR it with FLAG_CANCEL_CURRENT, which keeps the replace-previous behaviour for request code 1.

FLAG_IMMUTABLE only exists from API 23, but it is a compile-time int constant. On older releases the extra bit is simply ignored, so no SDK_INT branch is needed. Any other PendingIntent the project creates, probably including the cancel path that rebuilds the same intent, needs the same flag, and I still need to check those. A test should run on a 31+ target, background the app, and confirm the alarm is set and the disconnect fires without an exception.